Each greenDAO DAO (ProblemBeanDao, SectionBeanDao, ChapterBeanDao, ExamBeanDao, AnswerBeanDao) binds entity fields in two separate places: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart whenever a column changes. We want a single binding routine per entity, so the two paths can never disagree.

Right now `bindValues(SQLiteStatement, ProblemBean)` clears the bindings and binds every column by hand. It binds `id`, `title`, `type`, `right_answer`, `knowledge_point` and `explain` only when they are non-null, and binds `index` and `exam_id` as longs. The class already imports `DatabaseStatement`, so it probably has a `bindValues(DatabaseStatement, ...)` overload with the same logic. That is two copies of the column order to keep in sync.

I'll make the SQLiteStatement overload a one-line delegation: wrap `stmt` in greenDAO's `StandardDatabaseStatement` and call the DatabaseStatement overload. The other way round, forwarding the generic overload to the SQLite one, would tie the abstraction to Android. I still need to check that the DatabaseStatement overload calls `clearBindings()` and treats nulls the same way, because the delegated path will rely on it. The same edit goes into SectionBeanDao, ChapterBeanDao, ExamBeanDao and AnswerBeanDao. A test should insert and reload a ProblemBean with some null string fields and confirm every column round-trips, with nulls left unbound.